The wind overlay still reads route state, external-sensor availability and its one-hour wind figures from separate older sources. Other map views now take this state from the central app object and the active GPS source. The overlay should use the same places, so that it matches those views on when it draws, when it opens the sensor view, and what its info text shows.

Today the overlay stops drawing when the map mode is not 0, unless `RouteManager.active` is set. Its tap handler opens `fragment.showSensorWind()` only when `GPSPrefs.isExternalWindSensor` holds and `windSource` is 3. The info text adds its "1h Avg." and "1h Chg." lines from `getAverageWindDirection()` and `windHistory.getChange()`. These are exactly the kinds of references the other views are dropping in favour of `SynoVia` fields and the active GPS source's history objects. I switch the route check to `SynoVia.routeActive` and the sensor check to `SynoVia.companionInstalled`, keeping the `windSource == 3` condition. I would rather use the shared state than keep a separate copy for the overlay, because a copy can drift out of step with the other views.

For the text I read `getSpeedAverage()` and `speedHistory.totalTurn`. The labels, the degree sign and the "%3.1f" format stay as they are. I still need to check that these values really are a direction average and a turn in degrees, because the labels and the degree sign assume that. The average lines still appear only when the average is non-zero. A test should pin the cases where drawing is skipped or allowed for route on and off in a non-zero map mode. It should also check which dialog a tap opens, and the exact text of the info lines for a known history.